The Quickpoint activity reaches into shapes, text bodies and character runs through short, opaque accessor names. From a call site you cannot tell whether a call returns the shape's id, its text body, its draw item, its parent group, a run's text or a run's properties. Rotated-text handling, bullet changes, shape deletion and alignment undo are all hard to review and easy to get wrong. These accessors should have descriptive names that are used the same way wherever shapes are edited. Behaviour must stay exactly as it is.

Quickpoint calls several accessors on AbstractShape whose names carry no meaning. a_46() gives the object holding drawing state: its a_12 field feeds the paragraph panel, a_11 tells whether text is rotated, and d_3 tells whether shape text is being edited. a_55() gives the TextBody, and c_4() on that gives its paragraph list. a_28() gives the shape id used for alignment changes, deletion and picking an auto-shape when inserting an image. a_35() gives the group that removes a shape. On CharacterRun, a_29() reads the text, a_31(String) writes it, and a_30() returns the run properties. Readers have to infer all of this from how the results are used. That is the real cost here, because one class's a_28 is the shape id while another's a_28 means something else.

I want one name per concept: getShapeDrawItem, getTextBody, getShapeId, getShapeGroup, getParagraphs on the text body, and getText, setText and getProps on runs. The related classes get the same treatment. The slide tree becomes getShapeTree with iterateFrames, and slides gain getTransitionDuration and getNotes. Renaming the accessors themselves is better than adding local helpers or comments in Quickpoint. Those would leave every other caller, such as ShapeTextEditor, SlideView2 and the paragraph-alignment action, still reading a_46 and a_55. Since the opaque names are shared across files, the rename has to land across those callers together or the build breaks.

I am deliberately limiting the scope to these accessors. Field reads on the draw item (a_12, a_11, d_3) keep their names. So do a_54, a_45 and a_36 on the shape, a_15 on the draw item, Paragraph's a_31 and c(), and the shape tree's a_60, because their meanings are less settled and renaming them would widen the change. Every call site must keep its exact semantics. The rotated-text swap still fires only when the draw item's a_11 is not zero. The bullet-type loop still builds fresh ParagraphProperties when a paragraph has none. The null check on the text body before reading font face and size stays in place.

One spot needs care. In the legacy binary text-box path, a run whose text is null gets an empty string through setText. Right after, the final run of every paragraph except the last gets a newline appended through the older a_31 call. I am leaving that append as it is. I still need to confirm that a_31 continues to exist on CharacterRun and writes the text the same way setText does, because other code probably still depends on it. If the two diverge, the offsets that feed the hyperlink ranges and the running offset would drift.

Beyond Quickpoint, the rename needs these updates. ShapeTextEditor uses getShapeId for undo and timing, getTextBody().clone() for the undo snapshot, and the run's getStartAt and getTextLength for the overlap check. SlideView2 uses getShapeTree, getTextBody, the text field's getType and setText for slide numbers. The alignment action's undo snapshot uses getTextBody and getShapeId. I also need to sweep the project for any remaining callers of the old shape and text-body accessor names.

Because this is meant to change no behaviour, compiling cleanly is the first check. Tests should then confirm the observable paths. Applying a bullet type to a shape that isn't being edited updates every paragraph and rebuilds a legacy text box with the same hyperlink offsets. Deleting the active shape removes it from its group and records the right id. Changing alignment records an undo snapshot that restores the original text body. Rotated text still swaps the editor bounds when scrolling.